Opening a one-to-one chat page does not hook the chat panel up to the user passed in the launch intent, so the panel has no chat id to work with. The panel should get the requested user's id. When the id is missing, it should still show the "user does not exist" toast and give the panel no id.

Right now initData reads the id from the intent under CHAT_ID_KEY, and initViews calls initDefault and then setBaseChatId(chatId) on chatC2CChatPanel. The base class's onCreate runs the view hooks (initWidget, initView, initViews) and the listener hooks before it runs initData. So when initViews hands the id to the panel, chatId has not been read yet and is still null. The existing comment assumes the opposite order, which is wrong. I could reorder the hooks in the base class, but every other subclass depends on that order. I could also read the extra again in initViews, but then the check and the toast would live in two places.

Instead I am moving the setBaseChatId call into initData, after the emptiness check. Because initViews runs first, the panel is already set up with initDefault by the time it receives the id. If the id is empty, the early return skips the call. The activity still does not finish, so the panel stays on screen with no chat id, and I am updating the comment to say exactly that. A test should launch the activity with a non-empty extra and check that the panel holds that id. It should also launch with an empty extra and check that the toast appears and setBaseChatId is never called.